The discarded-travels DAO exposes its count query as fetchNotFinishedTravelsCountByUser, the same name the regular travel DAO uses for unfinished travels. Callers reading sync counts can easily confuse the two. The count method should carry a name that says it counts discarded travels.

In the sync service, the refresh block fills several counters. mNotFinishedTravelsCount comes from Database.mTravelDao.fetchNotFinishedTravelsCountByUser, and mDiscardedTravelsCount comes from Database.mTravelDiscardedDao with the identical method name. The value is probably right, but the shared name makes the two lines look copy-pasted, and a reader cannot tell that the second one counts discarded rows. ITravelDiscardedDAO already uses "Discarded" in fetchAllDiscardedTravels and deleteDiscardedTravel, so I am renaming the interface method to fetchDiscardedTravelsCountByUser to match.

This is a rename only, with no change in behaviour. The interface, its implementation, and every caller have to move together. That means this service and SyncFragment, which contains the same line. The implementing DAO's query body stays as it is, though its SQL should still get a look to confirm it really counts discarded travels for the given user. The build is the main guard against a missed caller. A test could check that the renamed method returns the number of discarded travels added for a user.